The shared view-model state that tracks whether the user is inside the authorized zone is named as if it were about a prompt (promptState, promptLiveData, promptPreference). That misleads readers of every screen that checks it: cards, docs, notes, the main presenter and the document fragments. Rename it throughout so the name says what it holds, with no change in behaviour.

The base view model holds a MediatorLiveData<Boolean> called promptState. It is seeded from the AuthorizedZonePreference and exposed as promptLiveData. Every consumer treats it as the authorized-zone flag. In CardsViewModel an explicit false means an empty card list without touching the repository and hasCards set to false, while null still loads. The PIN/CVV banner check runs only when the value is exactly true. Comments already have to explain "promptState (the authorized zone)", which shows the name does not fit. I want to rename the field, the preference holder and the public getter to authorized… names so the comments stop translating.

This is a pure rename. I have to keep every comparison exactly as it is: the == false checks, the == true checks and the != true skip in PaperListChangeObserver. The false, null and true semantics differ between call sites, and the rename must not flatten them. The other places that reference the state need the same rename: PreferenceUpdateConsumer, DocsViewModel, NotesViewModel, PaperListChangeObserver, MainPresenter and BaseDocumentsFragment. I also need to check whether anything outside these classes reads promptLiveData, because its public name changes. The existing tests should pass unchanged once their references are renamed. Ideally they cover each screen with the flag set to false, null and true.